The message dialog code casts every entry it reads from a message item's button actions and dialog actions to `MessageAction` before using it, even though those lists are meant to hold `MessageAction` objects already. These casts add noise to an already repetitive block and trigger redundant-cast warnings. They also hide the list's real element type from anyone reading the code. The same kind of cast clutter sits around parcel and intent reads elsewhere in the project. I want the casts gone, with the buttons and dialog buttons labelled and bound exactly as they are now.

Right now `MessageDialog` fills up to three buttons from `item.getButtonActions()`. It does this in two places: one branch first makes each button visible, and the other only sets text and bindings. In both, it reads the entry at index 0, 1 or 2, casts it to `MessageAction`, and uses the result for the label via `getLabel()` and as the argument to `bindButton`. Further down, up to three entries of `item.getDialogActions()` are cast the same way and handed to `addDialogButton` with their index. Every one of these casts is explicit, and each index is guarded by a `size()` check: greater than 0, 1 or 2.

The casts only make sense if the compiler sees the elements as something looser than `MessageAction`. If `getButtonActions()` and `getDialogActions()` declare a `List<MessageAction>` return type, the casts are redundant, and the compiler and lint report them as such. So before I drop them I need to confirm that both accessors return `MessageAction`, or a subtype of it, as their element type. If either one still returns a raw `List` or a list of some supertype, removing the cast breaks the build. In that case the accessor's signature has to change too. That is a type-level fix and should leave runtime behaviour alone.

I could wrap the repeated index-and-cast pattern in a helper or a loop over the buttons. But that restructures the method, and the need here is just to remove redundant casts. I will keep the explicit per-index blocks and change only the expressions, so the control flow is obviously identical. The same reasoning covers the sibling cleanups around parcel and intent reads. There, `readParcelable` and `getParcelableExtra` already infer their result type from the assignment target, so the `(Intent)`, `(Location)`, `(BaseProduct)` and `(Resource)` casts add nothing.

For edge cases, I am not touching the `size()` guards, so lists shorter than three still hide or skip the missing buttons the same way. If an element were ever not a `MessageAction`, the cast used to throw a `ClassCastException` at that line. With a properly typed list, such an element could only get in through unchecked code, and it would still fail at that same line, through the cast the compiler inserts. That is worth keeping in mind, but it should not happen if the accessors are typed correctly. I also need to check that `bindButton` and `addDialogButton` take `MessageAction` parameters, so that their overload resolution does not shift.

This is a compile-level change, so the test is mainly that the project builds without new warnings. If there is coverage for the dialog, it should check that a message item with one, two and three button actions ends up with the matching labels and bound actions on `button1` through `button3`. It should also check that the dialog builder gets one button per dialog action, at the right index.